The contextual banner adapter no longer compiles against the current StoreCard component. StoreCard now exposes its title, category, size mode, background image and base64 background, colour mode, prices and press handler as assignable properties rather than setter methods. The prices are text, and the base64 background is a non-null string. The banners should bind and render as they do today: the same care, imaged and default background choices, and a press that still reports the banner's folded index. This keeps the store screen building alongside the other adapters that are moving to the same component API.

Today the ViewHolder in ContextualBannerAdapter drives StoreCard through setTitle, setCategory, setSizeMode, setBackgroundImage, setBackgroundImageBase64, setBackgroundColorMode, setPrice, setOriginalPrice and setOnPress. The component has moved to Kotlin properties, so these calls have to become assignments: title, category, sizeMode, backgroundImage, backgroundImageBase64, backgroundColorMode, price, originalPrice and onPress. The mapper and the promo adapters are being moved the same way, so I am following that pattern and not keeping old setter shims around.

Two type mismatches come up. First, ThemeAttributeResolver.getThemeString probably returns a nullable string, and backgroundImageBase64 now wants a non-null one. I use orEmpty() in both the care branch and the default branch, so a missing theme attribute gives an empty background and not a crash. Second, price and originalPrice are strings on the card now. StoreBannerCardMapper already turns its prices into text with toString(), so I do the same with data.price and data.originalPrice. That only works cleanly if those fields are not nullable. If they are nullable, toString() would print "null", so the ContextualMessages types still need a look.

The branch logic stays the same. An XL_CARE banner with an empty imageUrl gets the care background and its own colour mode. An imaged banner with a non-empty backgroundColorMode gets that mode only. Everything else gets the default background with BackgroundColorMode.DARK. onPress still calls onItemClick with the data and the folded index i. A test should check all three branches: the base64 value, including the empty result when the theme string is missing, the colour mode, and the formatted price text. It should also check that a press sends the folded index.